The analytics test only checks that a recorded UI event reaches the tracker. Nothing checks that starting an activity sends that activity's screen view. The activity start and stop handling in the Google Analytics recorder is now being done by hand against EasyTracker's internal state. If session start or screen naming breaks there, screen views would quietly disappear from the production backend. The test should prove that an activity whose tracking has started, and an event recorded after it, both show up as hits on the tracker.

Today the test sets the backend to PROD and asks the object graph for the EventRecorder. It records Ui.menuSettingsClicked and then polls up to 100 times, sleeping 20 ms between tries, for a hit whose "action" is MenuSettingsClicked and whose "category" is UI. It reads hits through EasyTracker.getTracker(). The recorder's constructor no longer goes through getTracker. It checks EasyTracker.getInstance().o and takes the tracker from the q field. To be sure I inspect the same tracker the recorder writes to, I'll read hits from EasyTracker.getInstance().q as well.

startTracking no longer delegates to activityStart. It now does the work itself. It sets the context, skips everything while b is false, possibly starts a new session, and bumps l. When k is set, it sends a view named from the p cache or from r, falling back to the activity's canonical class name. Under Robolectric a bare Activity from Robolectric.buildActivity(...).get() probably has no configured name. So the screen hit should carry Activity.class.getCanonicalName(), and that is what I'll assert. If b or k turn out false in the test setup, the screen assertion fails, and I want that failure to surface rather than be masked.

A screen hit has no UI category and is keyed on "screen" rather than "action". So I'll generalise the helper to match a single key/value pair and drop the category check. Polling still waits on the event's action. startTracking runs before recordEvent, so the screen hit should probably already be there once the event arrives. The test should pin both hits, and the method name and class comment should say it now covers screen views too.